Screen-size helpers are scattered across several utility classes, with different names and packages for the same job. The sticker's text cache sizing should use the one screen-info utility the rest of the app is moving to, so there is a single place for screen measurements.

Right now createCache in TextBitmapSticker calls ScreenUtil.screenWidthDp on the text drawer's context. It uses that width to pick the scale factor: narrower screens get a larger factor, and a 320dp screen lands in the 300–349 band and scales the text by 2.0. Other classes use their own variants for the same thing: com.beltabex ScreenUtil, ScreenInfoUtil with getScreenWidthDp or dp2px, dpToPx, and an unclearly named org.obvivex.lib.u.b. All of these are being pointed at org.obvivex.lib.util.ScreenInfoUtil with screenWidthDp, screenWidth, screenHeight and dip2px.

For this file the fix is only the import and the one call. ScreenInfoUtil.screenWidthDp keeps the same name and signature, so the scaling bands stay exactly as they are. I assume it returns the same dp width as the old helper; that needs a check. A test should pin that the 320dp case still yields a factor of 2.0. Any remaining references to the old ScreenUtil elsewhere still need a look.